The guest-mode parser that turns bundled form and brochure JSON into favorites uses misleading names. Each parsed entry is a FavoritesNetworkManager.FavoritesData, yet the locals are named formCoverBean and brochureCoverBean, as if they were cover beans. The brochure method's order parameter is called lastOrder, although its value is the order given to the first brochure, which continues from the form count. This makes the code harder to read and invites off-by-one mistakes in callers. The names should say what the values are, and parsing results and ordering must not change.

In the form list method, each element of the "forms" array under RESULT is parsed with Gson into a FavoritesNetworkManager.FavoritesData, given order i, and added to the list. The brochure method does the same for the BROCHURES array. It also overwrites id with the BROCHURE_ID string, sets order to the parameter plus i, and sets type to BrochureCoverBean.TYPE. The locals are called formCoverBean and brochureCoverBean even though they hold favorites, not cover beans. Because the brochure path also mentions BrochureCoverBean.TYPE, a reader can easily think two different types are involved.

The parameter name lastOrder is the bigger problem. The comment in the form method says brochure orders continue from the form count. With order computed as parameter plus i, the first brochure gets exactly the value passed in. So the value is the first brochure's order, not the last order already used. Someone who reads "lastOrder" might pass the form count minus one and get a collision. Renaming it to firstOrder matches what the arithmetic already does. I choose the rename over changing the arithmetic to lastOrder + 1 + i, because that would shift every order for current callers. Java parameter names do not affect callers, so no call site needs to change.

The locals become formFavorite and brochureFavorite. Nothing else in the loops changes: the id overwrite, the type assignment and the JsonParseException handling stay as they are. The same naming cleanup is being made elsewhere: handleEvent's parameter i becomes parentField, tRANSACTION becomes transaction, and loggingAboutContactSaver becomes loggingAboutContractSaver. It is worth a quick search for other references to the old names in case any sit in comments.

Behaviour should be identical, so a test mainly guards against accidental change. It should feed a small JSON with two forms and two brochures and pass the form count as the brochure start. It should check that form orders are 0 and 1, brochure orders are 2 and 3, brochure ids come from the brochure id field, and brochure type equals BrochureCoverBean.TYPE.